PageCrawler no longer compiles against the reworked start-data and URL APIs, and it decides internal versus external with a static helper that sits apart from the URL itself. Bring the class in line with the current accessors for the URL pool and screenshot results, and let the URL answer whether it is internal. Behaviour should stay the same: render resources are queued only from internal pages, and link following keeps its internal/external split.

In its constructor, PageCrawler takes the string pool from getStringPool() on the start data and the screenshot store from getStorage().getScreenshots(). The surrounding crawler code now uses getUrlPool() and getResults().getScreenshots(). ReadingStateFromDiskState already reaches screenshots through getResults(), so I'll switch both lookups. The stringPool field keeps its StringPool type, and I still need to check that getUrlPool() returns something assignable to it. In two places the class asks SeoElementUtils.isExternal(...) and negates the answer: before queueing rendered resources for a page, and when computing onInternalPage for link following. Calling page.isInternal() and spiderUrl.isInternal() reads more directly and lets me drop the SeoElementUtils import.

The risk is that isInternal() is not exactly the negation of isExternal(). If some URL state makes the two disagree, render queueing and the onInternalPage flag passed to addInternalLinks and addExternalLinks would both change. I'll look at how isInternal() is defined on the URL type before relying on it. A test should pin down three things. Resources from an internal rendered page get queued. An external page queues none. The onInternalPage value handed to both add-link methods matches the URL's internal status for internal and external pages alike.